The AI key is meant to belong to one account and one platform, but it doesn't always. When the OS keychain isn't used, for example on Linux without secret-tool, every account and platform shares a single encrypted file. Switching from Gemini to ChatGPT then reuses the Gemini key. Pressing Clear Key on one platform wipes the other platform's key too. Keys should be kept separately on every machine. Clearing a key should remove only the current account and platform's key, and a platform with no saved key should report that none is saved.

AiSecretStore works out an account string from the player's UUID, with ":" and the platform appended for anything other than gemini. It first tries an OS keychain: the security tool on macOS, secret-tool on Linux when it is on PATH, and a PowerShell-written per-account ".dpapi" file on Windows. If that fails it falls back to AES-GCM encryption into one fixed SECRETS_FILE, with the key held in FALLBACK_KEY_FILE. On load the keychain wins over the file. A static cache keyed by account sits in front of the load, and invalidateCache is called on save and on clear.

The fallback path causes the bug. The keychain entries are keyed per account, but SECRETS_FILE ignores the account. Say a Gemini key is saved through the fallback and the platform changes to chatgpt. tryOsKeychainLoad then returns null, loadFromLocalFallback reads the shared file, and ChatGPT gets the Gemini key. clear() deletes SECRETS_FILE no matter which account is current, so clearing ChatGPT also throws away Gemini's key. The per-account rule only holds on machines where the keychain happens to work.

The narrowest fix is to make the fallback file account-specific. Once that is done, the keychain layer adds little. It runs external processes with a timeout, depends on which tools are installed, and keeps a "keychain wins, then delete the file" ordering so the two stores can't disagree. The cache exists mostly because those process calls are costly. I plan to drop the keychain and the cache together and keep a single store: one encrypted file per account, resolved by a small secretsFileFor(account). The name follows the pattern windowsFileFor already uses, with ':' replaced by '_' and a ".secrets" extension. A plain per-account file read is cheap, so removing the cache costs little, and there is then nothing left to invalidate. saveToLocalFallback and loadFromLocalFallback take the path as a parameter. The shared FALLBACK_KEY_FILE stays as it is, and so does the fresh-IV-per-save logic.

Some edge cases. loadFromLocalFallback still requires both the secrets file and the key file to exist, so loading for a platform that has never been saved returns null and never creates a key file. clear() now deletes only the current account's file and leaves the key file, which the other accounts still need. If currentAccountKey returns null, save, load and clear all do nothing, as save and load do now. Keys saved earlier in the old shared file, in keychain entries or in .dpapi files won't be read any more, so users will probably have to enter their key again. I won't try to migrate the shared file, because it can't say which platform it belonged to.

invalidateCache is public, so I need to check for callers outside this class, probably in AiFeature or the settings screen, and remove or adjust them. The unused imports for File, OutputStream and TimeUnit go as well. The class comment should now describe the single file-based store.

Tests should pin down the separation. AiFeatureTest switches to chatgpt and expects an answer, and it only passed because the Gemini key leaked across. It now needs to save a key for chatgpt explicitly. An end-to-end launcher test should type a Gemini key in AI Settings, switch to the platform that has no key and press Clear Key, then switch back. It should check that Gemini still answers afterwards, and that changing aiPlatform to chatgpt produces the "No AI API key saved" message.